The goods delivery line provider keeps its in-flight request in a field named `_apiGoodsReceiptLineRequest`, although it holds an `ApiGoodsDeliveryLineRequest`. The name looks copied from the goods receipt side. Anyone reading the code could think the delivery provider is talking to receipt requests, or is wired to the wrong API, when it is not. The field should be named for what it holds, so the delivery provider reads consistently with its own request type and listener. Nothing about how requests are started, listened to or detached should change.

The provider has one private field, documented as "the latest request started", that the onSuccesCall path uses to detach the listener. Both fetch paths, the last-50 lines fetch and the fetch by sales order line id, create an `ApiGoodsDeliveryLineRequest`, store it in that field, attach `_apiGoodsDeliveryLineRequestListener`, and start the call. After notifying, the success handler null-checks the field and calls `removeListener` on it. The logic is right, but the field is named `_apiGoodsReceiptLineRequest`. That clashes with its type and with the listener beside it. It probably dates from when this provider was modeled on a receipt line provider.

The fix is a plain rename to `_apiGoodsDeliveryLineRequest`. It matches the type and the listener's naming, and I apply it at every use: the declaration, the detach in the success path, and the create, set listener and invoke lines in both fetch methods. I am not changing the field's role, for example into a list of requests or per-call locals. The existing comment defines it as "the latest request" that gets detached. Changing that behaviour would go beyond a naming cleanup. A later call still overwrites the field and only the latest request is detached, exactly as now.

The field is private, so nothing outside this class can reference it and the rename stays inside the file. The edit is mechanical, but I need to miss no occurrence, because any stale reference would fail to compile. Other files probably carry similar receipt-versus-delivery naming slips that need a look. No new test is needed for behaviour. A build plus the existing provider tests, if any, should confirm that both fetch paths still register the listener and that the success path still removes it.